The kids-mode feature flag in FeatureFlags3 is being renamed as part of a wider cleanup, but VipStatusHelper still reads it as `kidsEnabled`. Once the flag's declaration changes, this class no longer builds. It must follow the rename so it keeps compiling. VIP guide timing, expiry text and status answers must behave exactly as they do now, with the kids flag both on and off. This matters because those results drive what users see about their membership.

VipStatusHelper reads `FeatureFlags3.kidsEnabled` in five places. One is the guide-timing check, where it is combined with `isPremiumEnabled()`. Another is the kids-only branch that makes the guide due again after 259200000 ms (72 hours). The flag also gates the expiry text, where it is paired with `KidsVipChecker.isActive()`. It decides whether the status check defers to `KidsVipChecker.isActive()`. Finally, it decides whether the `kidsVipDue` key counts, or whether the result rests on `educationDue`. All of these only read the boolean, so the need comes from the declaration side. The flag is probably being renamed to `kids` in FeatureFlags3, and every reader has to follow.

I could keep `kidsEnabled` as a second field, or add an accessor shaped like `isPremiumEnabled()`, and leave this file alone. But two static booleans for one switch can drift apart if only one gets set. An accessor would also add an API that the rest of the rename does not seem to want. So I am doing a straight substitution at each read site. Each condition keeps its shape: the same `||` with the premium check, the same `&&` with `KidsVipChecker.isActive()`, and the same negation in the due-key check. The timing constants and fallback paths stay untouched.

There are no new edge cases, because the value's meaning is unchanged. The risk sits elsewhere. I need to search the whole project for any leftover `kidsEnabled` references, including tests and wherever the flag is assigned at startup or by build configuration. If one setter is missed, the flag could stay false and kids users would quietly lose these branches. A test should pin behaviour with the flag set true and false. With the flag true, `kidsVipDue` should be honoured and the 72-hour guide window should apply. With the flag false, the result should fall back to `educationDue` and skip the kids expiry text.